When the radio screen stops or is destroyed, its once-a-second playback progress updates keep running, and a blink timer keeps going after teardown. Every time the progress update is scheduled, another copy can pile up. These leftovers waste work and touch views that are gone or stale. Updates should stop cleanly, and only one should be pending at a time.

The progress runnable reschedules itself with timeCurrentView.postDelayed(progressRunnable, 1000L) while the audioService reports playing. Nothing removes it first, so any second entry point into that scheduling path stacks another callback and the ticks multiply. In teardown, the code unregisters playlistReceiver and nulls cached views like trackTitleView, but the pending posts on timeCurrentView and seekBar stay queued. They would fire against dropped references. onDestroy also never stops blinkTimer.

I cancel progressRunnable on both timeCurrentView and seekBar before the cached views are nulled, since I can't rule out that it gets posted to either one, and each is null-checked. Right before each postDelayed I remove any pending copy, so at most one is queued. In onDestroy I call blinkTimer.stop() before super.onDestroy(). A test should check that repeated scheduling still gives one tick per second, and that no tick runs after teardown.